Blank-string checks across the help, risk and banner code go through a local StringChecks.isBlank helper, which lives in two places (text and strings). I want every caller on the standard Kotlin isBlank, so there is one definition of "blank" and fewer private utilities to maintain.

The help screen currently calls StringChecks.isBlank on helpState.getSupportNumber() to decide whether the phone row appears. Other classes do the same kind of check, importing StringChecks from either the text package or the strings package. Examples are RiskDeeplinkInteractor, OpenHelpInteractor, BannerView2 and WelveDexSelectedInteractor. Having two copies of the same helper invites drift. The Kotlin stdlib's StringsKt.isBlank already does this job and is already imported in at least one of these files. I'll switch each call site to StringsKt.isBlank and drop the old imports. I'll also check that no StringChecks usage is left before deleting the helpers.

The behaviour has to stay the same. StringsKt.isBlank treats a value as blank when it is empty or all whitespace. I still need to confirm that StringChecks defined blank the same way, particularly for Unicode whitespace. Null handling doesn't change for callers that guard null themselves, but the help screen passes helpState.getSupportNumber() to isBlank without a null guard. The odd naming, such as isValidUrl and doesBlankExist, stays untouched. A test should pin down that a whitespace-only support number hides the phone row.